Two comments in NewsProgramTabFragment name the wrong methods. The one in onResume says the receiver is unregistered by "L", which means nothing. The one above the setFlags call refers to getPlayIntent. Both should name the methods they actually describe, so readers aren't misled about the receiver lifecycle or intent flags.

In onResume a fresh MusicPlayBroadcast is created and registered with a filter for "com.quaviza.media.voice.broadcast" on every call. The comment says "L" unregisters it, which is an unclear name. The matching teardown is onPause, so the comment should say that. I should still check that onPause really unregisters musicPlayReceiver. If it doesn't, the comment would claim a pairing that isn't there, and repeated resumes would stack receivers.

The second comment warns that setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces any flags the intent already carried. It names getPlayIntent as the source of those flags, but the intent in this handler comes from getIntentEnterAD, so the warning should point there. I'm only changing comments, with no change in behaviour, so no test is needed. I'll confirm that getIntentEnterAD is where this intent is built before renaming.